In the clazz log attendance item binding, the name text view and avatar image fields are called nameLabel and personImage. These names do not match the names that call sites and the matching layout use. Code that looks them up by the expected names breaks. The fields and constructor parameters should carry the names the rest of the app expects.

Today ClazzLogAttendanceBinding declares its TextView as nameLabel and its CircleImageView as personImage. The constructor assigns each one from a parameter of the same name. The comment on that constructor already warns that swapped arguments compile silently. So the names are the only thing showing which view goes where, and they have to be right. The related content entry and edit bindings are being renamed to descriptive ids such as titleText and thumbnailImage at the same time. I plan to rename these two to personNameText and personAvatar so they match that convention. They probably also match the ids that callers refer to.

I keep the field order and the constructor signature order as they are: presentButton, then the text, then the avatar, then absentButton and lateButton. I only change the names. Reordering would risk passing a view into the wrong slot. Every caller that reads the old field names still needs a look and must be updated. The generated implementation subclass that calls this constructor probably needs the same rename. A test should inflate the layout and confirm that personNameText is the name view and personAvatar is the image view, not swapped.